The claim detail web screen keeps its claim data in a static field that the factory method sets. Two instances of the screen therefore share one claim, and the last one created wins for all of them. After the process is killed and restored, the data is gone and the screen crashes. Each screen should keep its own claim, survive recreation, and show the no-data state instead of crashing when no claim is available.

Today `ClaimDetailWebFragment.newInstance` assigns its argument to a static `claimDetails` field. Every new instance overwrites the value for all the others, so two fragments alive together both render the most recent claim. After process death the framework recreates the fragment with the no-argument constructor, never calls `newInstance`, and the static field comes back null. The load path then calls `claimDetails.getId()` directly, so it throws. The usual Android fix is to pass the object through fragment arguments, because the system saves and restores them. `ClaimDetails` is probably already Serializable or close to it, so I'll put it in a Bundle with `putSerializable` under a "claimDetails" key and make the field an instance field.

I'll read the field back from `getArguments()` at the start of `onCreateView`, before the WebView setup that reads it. I'm assuming that setup runs after that point in `onCreateView`, but I should confirm the order. If the arguments are missing, for example because someone created the fragment without the factory, the field stays null. The guard before the `getId()` check then lets it fall to the existing no-data branch instead of crashing. I need to check that `ClaimDetails` and everything it holds really implement Serializable, or the Bundle will fail when it is saved. A test should create two instances with different claims and check each keeps its own. It should also check that a fragment with no arguments shows the no-data view rather than throwing.